LiveTab's equals compares key, title and parentId through an unclear helper, S3.h_2.a, rather than the standard null-safe Kotlin equality routine. The same helper appears across many value types. Equality checks should use one recognizable utility everywhere, so the code reads clearly and does not depend on an opaque class.

Today LiveTab.equals checks key, title and parentId with S3.h_2.a and compares kind with ==. The doc comment says equality covers those four fields together. What S3.h_2.a does is unclear from its name. Judging by how it is used, it is probably a null-safe equals. Kotlin's runtime provides exactly that as Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Switching to it keeps the intended semantics, including nullable fields, and makes the intent obvious. I am not wrapping the call in a local helper, because the same replacement spans many classes: NavItem, CategoryParent, VideoOwner, ReplyPage and others.

In this file I need the import of kotlin.jvm.internal.Intrinsics and the three call-site swaps. The kind comparison stays ==, and hashCode stays as it is. Before removing S3.h_2 entirely I still need to check for remaining callers. A test should pin LiveTab equality: equal when all four fields match, unequal when any one differs, and correct handling of null key, title or parentId on one or both sides.